In EditBusinessCardActivity, the code that sets up the full-width dialog stores the dialog's window in a variable called `alertDialog`. The name suggests a dialog, not the window it holds, which misleads anyone reading or changing this code. The name should say what the value is, with behaviour unchanged.

The dialog setup in EditBusinessCardActivity makes the dialog cancellable with back but not by touching outside. It then reads `dialog.window` into a local named `alertDialog` and takes its `attributes` only if the window is non-null. It sets `lp.width` to MATCH_PARENT only if `lp` is non-null, then writes the attributes back with a safe call before `show()`. The logic is correct, but the local holds a Window, not an AlertDialog. Next to `dialog`, that makes the code read as if two dialogs are in play.

I'm only renaming it to `dialogWindow` at every use, so the null checks and the stretch-to-full-width behaviour stay exactly as they are. I could collapse the null handling into one `?.let`, but I'm keeping this a pure readability change so there is nothing to re-verify. A companion cleanup in AccountSecurityActivity makes a similar readability-only change: it merges a separate `val broadcastManager` declaration into one initialized line. No test is needed beyond confirming the dialog still opens full width.